The generated serializers in `model` and `api`, including `BoardSerializer`, decide whether to skip a default-valued collection by comparing it with an unclear `h3.t_2.m` singleton instead of the standard Kotlin empty list. That makes the default check hard to read and tied to an opaque reference. The serializers and the constructors that set those defaults should name the standard Kotlin empty-list and empty-map values, without changing encoded output.

Today `BoardSerializer` writes `referenceImages` (element 0) and `regions` (element 3) only when `shouldEncodeElementDefault` reports true or the field differs from `h3.t_2.m`. `Board`'s constructor assigns that same `h3.t_2.m` when the seen bit is clear, so skipped fields decode back equal. The name says nothing about what the value is, and it is unclear. I want both places to use `kotlin.collections.EmptyList.INSTANCE`. The comparison goes through `Intrinsics.areEqual`, which uses list equality, so any empty list already counts as default. Swapping the reference object therefore does not change which boards get written.

The constructor and serializer must change together, or the comment's promise that skipped fields decode back equal stops being obviously true. The same pattern exists in `AiConfigSerializer`/`AiConfig2`, `AudioStatusDtoSerializer`/`AudioStatusDto`, and `TriggerSerializer`. There, `h3.u_2.m` for maps becomes `MapsKt.emptyMap()`, and `EventSpecSerializer` drops its `h3.EmptyList`/`h3.EmptyMap` imports. Other files probably still reference `h3` and need a look. A test should round-trip a `Board` with empty and non-empty lists. It should check that empty lists are omitted unless defaults are forced, and that they decode equal.